The two drawable lists in the battery scrolling screen are named the wrong way round. The list called batteryEmojiID actually holds the battery_background drawables, and the one called batteryBackgroundID holds the battery_emoji drawables. The app works, but anyone reading the tile click handler or the adapter setup has to keep translating the names. This makes the position arithmetic easy to break during edits. I want each list's name to match what it holds, so the code reads the way it behaves. What a tap stores as the battery ID and emoji ID, and how the grid is built, must stay exactly as today.

Right now the fragment fills batteryEmojiID with thirty battery_background drawables and batteryBackgroundID with thirty battery_emoji drawables. The comments above each block already describe the contents correctly, so only the identifiers are backwards. ItemClickListenerHomeScreenBatteryEmoji splits the flat position using batteryBackgroundID.size() as the divisor. It then passes batteryEmojiID.get(backgroundPosition) to setKeyBatteryId and batteryBackgroundID.get(batteryPosition) to setKeyEmojiId. Because the names are swapped, the behaviour is correct: the battery ID gets a background drawable and the emoji ID gets an emoji drawable. The code just reads as if it were wrong.

The cause is only the naming, so I want a pure rename with no change in behaviour. I could instead leave the names alone and add comments explaining the swap. The comments are already there and the confusion persists, so that does not help. I could also swap which drawables go into which list. That would change what each tile stores unless every use site is also changed, and it is exactly the kind of edit the ordering warning above the first list cautions against. Exchanging the identifiers keeps every list's contents and order intact, which is the safest option.

Every use has to follow the rename consistently. The background block is assigned to batteryBackgroundID and the emoji block to batteryEmojiID. In the click handler, the divisor becomes batteryEmojiID.size(). That is still the emoji list, which is correct, because the documented encoding is backgroundPosition * 30 + emojiPosition, so the inner dimension is the emoji list. I also rename the local batteryPosition to emojiPosition, since it indexes emojis, and update the Javadoc formula to match. The setters then read naturally: setKeyBatteryId takes from batteryBackgroundID and setKeyEmojiId takes from batteryEmojiID. In doInBackground, the adapter constructor is called with batteryBackgroundID first and batteryEmojiID second. That is the same two list objects in the same argument order as before, so the adapter sees no difference. I should still check the adapter's parameter names to confirm the first argument is meant to be backgrounds.

The field declarations probably only need their types left as they are. Both are lists of drawable ints, so exchanging the names should compile without touching the declarations. I should search the rest of the fragment for any other reference to either field, because a missed spot would silently swap meaning rather than fail to compile.

One edge case is the lengths. Both lists hold thirty entries, and the arithmetic depends on that. If the emoji list ever grew, dividing by the emoji list's size is still the right rule for this encoding. However, the adapter's item count and this decoding would need to agree, and that is worth confirming in the adapter. Getting the divisor wrong after the rename would shift every tile without any crash, which is why I am keeping it on the emoji list.

A test should pin down the decoding. Tapping position 65 must store battery_background_3 as the battery ID and battery_emoji_7 as the emoji ID, as the Javadoc states. Position 0 must give battery_background_1 and battery_emoji_1. The final grid position must give battery_background_99 and battery_emoji_102. A check that the adapter receives the background list first and the emoji list second would catch any accidental argument swap.